The push-setting screen's state updates point at `uiState` on `MenuThisAppPushSettingViewModel`. Its observer, though, collects `uiStateFlow`, so these updates do not line up with the flow the screen reads. This affects the two info switches (sales info and card-usage info), the account data, and the push-notification settings. The updates should go to the same mutable state flow the observer collects. Then toggling a switch, or loading account or notification data, shows up on screen. Error events should still go out only after any payload has been applied.

In this file, `AppSalesInfoSettingCollector`, `AppCardUsageInfoSettingCollector`, `handleState` and `handlePushNotificationState` all write through `viewModel.uiState.update`. The push-setting observer, however, collects `fragment.viewModel.uiStateFlow`. The state holder the screen listens to is therefore called `uiStateFlow`, and these writers are addressed to a different name. I'm repointing every `update` call in this file at `uiStateFlow`, so there is one source of truth that the observer and the writers share.

I'm keeping the renaming to the receiver only. The copy arguments (`isSalesInfoChecked`, `isCardUsageInfoChecked`, `accountData`, `pushNotification`) stay as they are. The casts stay too: `AccountData` for account data, and nullable `PushNotificationSettings?` for value events but non-null for error payloads. I'm leaving the ordering inside `ErrorEventWrapper` alone: the state is updated first, then `eventChannel.emit(state.event)`, so handlers see the payload already applied. The comment in `handlePushNotificationState` describes rules that must still hold. A value event carrying null clears `pushNotification`. An error without a payload leaves it untouched. `EmptyEvent` does nothing.

`MenuThisAppPushSettingViewModel` itself still needs a look, to confirm that `uiStateFlow` is the `MutableStateFlow` (not a read-only view) and that no stale `uiState` member remains. The same goes for any other caller of the old name. A test should drive each collector with true and false and check the matching flag on `uiStateFlow.value`. It should also feed `handlePushNotificationState` a value event holding null (expect null), an error with a payload (payload set before the event reaches `eventChannel`), and an error without a payload (previous settings kept).